The call repository no longer builds against the call API interface. Several repository functions call service methods that the interface does not declare: call history, chat prices, gift lists, chat status, call record and user portrait. Several interface methods also return a nullable response, which the shared request helper does not accept. I want each repository function wired to the real API method for its endpoint, keeping its current name and signature so callers are unaffected, and I want the module to compile. Until then, none of the call, gift or chat-status screens can be built.

CallRepository delegates everything to executeWithFlow with a lambda on CallApi. The lambdas name getCallChatPrices, getCallHistory, a no-argument getGiftList, getCallStatus, getGiftsByFilter, getCallRecord and getUserPortrait. None of these match what CallApi declares. The interface has getGiftPackList for /api-user/gift/pack/list, getGiftList(body) for /api-user/conf/gift/list, getRelation for /api-user/relation/get, stopCall for /api-chat/call/stop, and getMissedCallList and getCallList. It probably also has getChatPrice and getPortrait in the parts I am not editing, and I need to check those two names. The interface also returns BaseResp<...>? from getGiftPackList, sendGift, getCallPrice, getChatRestrictInfo, getRelation, stopCall and getGiftList, which executeWithFlow does not take. Its annotation and RequestBody imports point at packages whose names are unclear.

I will fix this at the call sites and keep the repository's public names, since view models depend on those and renaming them would spread the change. Each lambda gets pointed at the matching interface method. In CallApi, I will make all of those returns non-null and alias the imports to retrofit2.http.Body, retrofit2.http.POST and okhttp3.RequestBody. stopCall becomes BaseResp<Any> so that it fits StateLiveData<Any>. I will update the interface KDoc to match.

A few mappings need care. The repository's no-argument getGiftList goes to getGiftPackList, while getGiftsByFilter goes to the interface's getGiftList(data). These are two different endpoints that are easy to swap. getCallRecord actually stops a call. Its comment already says it accepts whatever arrives, so I keep the name and route it to stopCall. For call history I choose getMissedCallList over getCallList. Both take ReqListPage and return CallListBean, so the compiler cannot catch a wrong choice, and callers still need a check that they expect missed calls. The chat-status function sends a RequestBody to getRelation, which returns BaseResp<Int>, so its StateLiveData type must be Int. A test with a mocked CallApi should check that each repository function calls the intended method with the params it was given, especially the two gift functions and the history function.